Every control screen (curtains, air conditioning, floor heating, scenes, phone, lamps) calls the power-card check with a bare literal 3 as the motion type. Nobody reading these calls can tell what 3 means. The calls should say what kind of interaction they are, and behaviour must not change.

Right now the curtain fragment calls PowerControl.checkCard(3, "窗帘", true) in two places. One is inside onClick on the thread pool, where a failed check returns before any command goes out. The other is in onStartTrackingTouch for the seek bar. The other fragments use the same literal. The 3 probably means a user tap, since NoCardHandler handles the no-card case by motion type, but the call sites don't say so.

I'll give that motion type a name in NoCardHandler and reference it from every caller. That keeps the meaning next to the code that interprets it, rather than in per-fragment constants or comments. The named value must equal 3, so each checkCard call gets the same argument as today. The seek-bar touch path keeps the click type as well, so its behaviour stays as it is. Each fragment needs the NoCardHandler import. A test should check that the constant equals 3 and that checkCard still receives that value from these handlers.